When the app starts without storage access and the user denies the read-storage prompt, the main screen asks again as soon as the prompt closes. The user is stuck in a loop of permission dialogs. After a denial, simply closing the prompt and returning to the screen should not trigger another request. The user should be able to keep using the app, or choose to grant access later.

The main screen probably checks READ_EXTERNAL_STORAGE in a lifecycle callback that runs again on resume, and requests it whenever it is missing. The system dialog pauses the activity and resumes it when it closes. So a denial is followed straight away by a resume, a fresh check and a new request. The fix is to remember that the request was already made and answered with a denial, and to skip the automatic request on later resumes. I would rather do that than stop checking on resume altogether, because a permission granted elsewhere should still be picked up when the user comes back. I still need to check whether the remembered state should survive recreation; it probably should, or a rotation would prompt again.

The test denies the permission, builds and sets up MainActivity, and captures the request that was made. It feeds a denied result back through onRequestPermissionsResult and then cycles pause and resume. Finally it asserts that the last requested permission is the same object as before, meaning no new request was made. For this, the test needs to reach the request code the activity uses, so that may have to be exposed from MainActivity.